Our Media model, an image or video stored at Cloudinary or given by URL, only knows its Cloudinary identifiers, size and URLs. It has no way to expose a caption or description, whether the item is an image or a video, or how long a video runs. Media also stands apart from our other models instead of sharing the common base model. Callers need that information, and need Media to behave like the rest of the model layer.

Right now Media implements Parcelable directly. Its parcel constructor and writeToParcel handle only cloudinary_id, cloudinary_name, width, height, url and imageUrl, and it declares its own describeContents. I want it to extend BaseModel so it shares whatever the base model carries. That means the parcel constructor has to call super(in) first and writeToParcel has to call super.writeToParcel first. Both sides must keep the same order, or every field after the base data reads back shifted. BaseModel probably supplies describeContents, so Media's own copy becomes redundant and can go. I still need to confirm that BaseModel has a Parcel constructor and a matching writeToParcel.

For the new data I am adding a public float duration, in seconds, and private description and media_type strings with getDescription and getMediaType accessors. media_type holds "image" or "video", matching MediaTypeEnum. I am keeping it a raw string so JSON maps onto it directly and is not forced into an enum. The parcel format still covers only the original six fields after the base data, so I need to check whether these three fields must survive parceling. A test should round-trip a Media through a Parcel and check that the base-model data and all six existing fields come back unchanged and in order.